Screen fragments and managers still ask the injector for the concrete `AppConfigFacade2` class when they receive their app-config data facade. That ties every consumer to one implementation, so it is hard to substitute a fake in tests or to swap the implementation later. The injected app-config facade should be typed by its API abstraction everywhere it is wired in: fragment base classes, the app-config manager, and the fuel rewards manager. Injection behaviour should otherwise stay unchanged.

Today `ViewModelScreenInjector` holds a `Provider<AppConfigFacade2>`. It takes that same type in its constructor and in `create`, and `injectDataFacade` assigns an `AppConfigFacade2` straight into `BaseBindingFragment.dataFacade`. The sibling injectors also take `AppConfigFacade2`: `DataBindingScreenInjector`, `BaseToolbarFragment_MembersInjector`, `AppConfigManager_MembersInjector`, and the `FuelRewardsManager` injector and factory. The fix is to replace the type with `AppConfigFacadeApi` in the import, the provider field, the constructor and `create` parameters, and the `injectDataFacade` parameter. The generics on VM and DB and the assignment itself stay as they are.

I keep the change mechanical and do it in every injector at the same time. A partial rename would leave a mix of provider types that the component cannot satisfy consistently. Several things need checking. The target fields, such as `BaseBindingFragment.dataFacade` and the managers' `appConfigFacade`, must be declared as `AppConfigFacadeApi` or a supertype, otherwise the assignment fails to compile. The Dagger module must bind `AppConfigFacadeApi` to the concrete facade. Any call sites that reach methods present only on `AppConfigFacade2` need a look. A test should build the graph, inject a `BaseBindingFragment` with a fake `AppConfigFacadeApi`, and assert that the fragment's field holds exactly that instance.